The view-model store providers in the profile date picker and other screens get their owner's store through an unclearly named helper, FragmentViewModelLazyKt.a. They should read the owner straight from the shared lazy owner instead, so the code is clear and doesn't hinge on that helper.

Right now OwnerViewModelStoreProvider.invoke passes this.owner, a Lazy, to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. It then checks the store for null with Intrinsics.checkNotNullExpressionValue, naming it "owner.viewModelStore" in the message. From the call site alone, it is unclear what that helper does. The surrounding code treats its result as the lazy's owner. So I'll take the value out of the lazy, cast it to ViewModelStoreOwner, and read its store directly. That makes the store producer plainly say where it comes from. The null check and the message stay as they are.

The same pattern shows up in several other providers and in the extras and factory producers of other fragments. Those all need the same swap, and in places the leftover unclear calls such as i() and w() and Intrinsics.e need their readable names too. The new code needs an import of ViewModelStoreOwner. The cast is only sound if the lazy really yields a ViewModelStoreOwner; the call site implies it does, but that still needs a look. A test should check that invoke returns exactly the owner's ViewModelStore and doesn't touch the lazy until it is invoked.